Our list screens each call the shared search top bar, scaffold and empty-list overlay with their own parameter names, for example searchQuery versus searchText, hazeModifier versus modifier, and chipBar versus filterBar versus bottomBar. This makes the screens hard to read side by side and easy to get wrong. The appraised charm list screen should use the same consistent names as the other list screens. Its behaviour and look should stay the same.

The appraised charm list currently passes the search bar's state as searchQuery and onSearchQueryChange. It passes accessibility strings as searchIconContentDescription, clearIconContentDescription and cancelContentDescription, plus a showBackButton flag. The chip row goes into the scaffold as chipBar, and the overlay gets showFavoritesOnly, emptyListMessage and emptyListIcon. The sibling screens I am moving together (decorations, weapon picker, saved searches) each use yet another set of names for the same ideas. So the root problem is that the shared components have no single, agreed signature.

I am settling on one vocabulary. SearchTopBar takes query, onQueryChange, modifier, backContentDescription, searchContentDescription, clearContentDescription and cancelLabel, and the slot under the list is bottomBar. ListOverlay takes isEmpty, isLoaded, searchQuery, hasActiveFilters, emptyMessage and emptyIcon. Here, hasActiveFilters receives showFavoritesOnly, since favourites is the only filter on this screen. That keeps the overlay's "no matches for filters" wording accurate. The call site no longer passes showBackButton and passes hazeEnabled = true instead. I should check that the shared SearchTopBar still shows the back arrow whenever onBack is supplied, or this screen loses its back button. The trailing add IconButton lambda stays as it is.

Everything else that calls these components, including files not in this batch, has to switch to the same names in the same pass, or the build breaks. Tests should pin down the following: the empty message and icon appear when the list is empty and loaded; the filter wording appears only when favourites-only is on; the back and add actions still fire; and the search and clear/cancel controls still carry their content descriptions.